Several names in the board screen and the level data describe things the code does not do, and that makes the infection and removal-goal logic hard to follow. The delay between infection spreads is called a "drop" delay, its timestamp a "drop" timer, and the per-colour removal targets "booster" counts. The cells that become gem type 9 are called "spark" cells. Gem's stored game reference is called "util". Please give these names that match what they hold, so the spreading, goal-scaling and task code read correctly. Gameplay, level data values and difficulty scaling must stay exactly as they are.

The level record carries a timing pair, spreadDelay and dropDelay. Its own doc comment says dropDelay is the milliseconds between two infections. In the screen's update loop the matching field, dropTimer, is compared against levelInfo.dropDelay. When that interval has passed, the loop picks a random start cell, spreads the infection, and stores now back into dropTimer. When the bonus deadline expires and idleMode switches on, dropTimer is also set to now. Nothing ever drops. The name misleads anyone reading the infection logic, and the comment above the spreading block has to say "once per dropDelay", which explains nothing.

The same kind of mismatch affects boosterCounts. Its doc comment calls it the gems of each colour to remove. The screen uses it to add task 2, the removal-count task, and as the per-colour rewards array. Difficulty scaling raises its positive entries by 20% per step, and the nearby comment already calls them "removal counts". sparkCells places Gem type 9 on the board. From how that type is used it is probably a rock or blocker, not a spark, so rockCells fits better. I'm less certain about that one, so I'll check how type 9 is drawn and handled before settling on it. In Gem, the static util holds the DiamondsGame instance and is used to reach activeScreen and queueDialog, so calling it game is plainly more accurate.

I could leave the names alone and add comments, but comments already sit next to two of these fields, and the confusion remains wherever the fields are used. I could also rename only the private dropTimer. But LevelInfo's fields are public and are read across the screen and the tests, so a partial rename would leave half the vocabulary wrong. I'll rename the LevelInfo fields and constructor parameters as a set: dropDelay becomes spreadInterval, boosterCounts becomes removalCounts, sparkCells becomes rockCells. dropTimer becomes lastSpreadTime, and Gem's util becomes game. In Gem's loadAssets the parameter is also named game, so the assignment has to be written as Gem.game = game to avoid assigning the parameter to itself. Any sparkOffset fields in Gem are a separate matter and I'll leave them untouched.

Behaviour has to stay identical, and the spots where that could slip are in the level setup. The screen builds levelInfo as a copy of the LevelData entry, cloning the removal array, so scaling doesn't change the listed entry for the next play. The constructor argument order must remain goalScore, timeLimit, spreadDelay, interval, typeCount, counts, holes, walls, rock cells, rope cells, ice cells. Swapping two int[][] arguments would still compile. The interval is scaled only inside the spreadDelay != -1L branch, with int arithmetic, while spreadDelay uses long. The null check on the removal array still controls both the task list and the all-zero rewards fallback.

Every reader has to follow the rename. That means the LevelData tables that construct LevelInfo, the screen's spreading and bonus-timeout code, the comment in the idle-mode block, and BoardTest's assertions on boosterCounts and sparkCells. I'll search the project for the old identifiers afterwards, since any other screens or tools that touch these fields need updating too.

The tests should pin down the data mapping. The listed entry for world 0, checkpoint 5 should keep goalScore 200, timeLimit 97500 and a removalCounts[0] of 11 after a level is started, which proves the copy-then-scale logic still leaves the listed entry untouched. The level-table checks should confirm that level 5 still has removalCounts and level 12 still has rockCells, so the constructor arguments still land in the right fields.